The download service is full of unexplained literals. The skip count of 3 is passed when the last three days of pegel data are fetched. The date pattern "dd.MM.yyyy" appears in the progress notification. The JSON scanning loops compare characters against 123 and 125, which only a comment explains as '{' and '}'. The same kind of date patterns are repeated across the data sources and the history activity. A later edit to one copy can silently diverge from another. That matters most where stored timestamps must match query strings exactly. Behaviour should stay identical, with each of these values stated once, by name.

This service fetches the three-day pegel history with a PegelSmallDownloadTask built with true and a bare 3. According to the nearby comment, that 3 means only every fourth entry is stored. The progress notification formats dateInProgress with a hand-typed "dd.MM.yyyy". The two loops that pull objects out of the JSON stream test chrI against 123 and 125 to detect '{' and '}'. None of this is wrong today. The problem is that the meaning sits in comments or in the reader's head. The same pattern strings are also typed independently in other classes. PegelDataSource, for example, writes timestamps with "yyyy-MM-dd'T'HH:mm:ssZ" and later compares rows against that exact string.

I want the date patterns held as named constants on Helper, since Helper.formatDate is already the shared entry point. The planned names are DTS_FORMAT_DATE, DTS_FORMAT_DATETIME, DTS_FORMAT_DB_DATE, DTS_FORMAT_DB_TIME, DTS_FORMAT_DB_DATETIME and DTS_FORMAT_JSON_DATETIME. The skip count belongs in a PEGEL_COUNT_TO_SKIP constant, probably in this service. For the braces I considered adding named int constants as well. Comparing directly against the char literals '{' and '}' is clearer, though, and makes the "123 is '{'" comment redundant, so I drop that comment. I keep the note that reading stops at the first '}' and that objects must not contain nested braces, rewording it without the number.

Every constant has to carry exactly the value it replaces. DTS_FORMAT_DATE must stay "dd.MM.yyyy" and the skip constant must stay 3. The sharpest edge case is the JSON timestamp pattern. Insert, the unique-attribute lookup and the hierarchic history query must all use the same constant, or stored rows stop matching. DTS_FORMAT_DB_TIME must keep the literal ":00" seconds so quarter-hour lookups in DatumZeitDataSource still find their rows. DTS_FORMAT_DB_DATETIME only feeds a log line in PegelDataSource, so its exact value matters less, but it should still keep the old "yyyy-MM-dd, HH:mm" text. In ActivityHistory, besides the two date-range patterns, the hard-coded station id 100 should become ActivityCurrentPegel.DISPLAYED_STATIONSKENNUNG, and that constant must still equal 100.

Since this is meant to be purely a refactor, a test should pin down each constant's string value. Formatting a known Date with DTS_FORMAT_JSON_DATETIME should round-trip through the database lookup. A quarter-hour time should still resolve to the right zeit _id. The stream-splitting logic should still return the same objects for a sample response containing several flat JSON objects.